The badge, sponsor, news-feed, boundary-stats and app-version callbacks log through the orhanobut `Logger` using the methods `a` and `b`. Those names are unclear and do not match the logger's named debug and error calls. Every call should use the logger's real debug and error methods, so logging builds and reads clearly. No callback behaviour should change.

In `BadgesResponseCallback` and its siblings, every log line goes through `Logger.a(...)` or `Logger.b(...)`. `a` carries the error text and the badge JSON dump. `b` carries the `isUpdateAppVersion>>` line with an empty `new Object[0]` argument array. It is unclear what `a` and `b` are. They are probably not members of `com.orhanobut.logger.Logger` as the project uses it, so these calls likely fail to resolve or point somewhere unexpected. The library's own methods are `d` and `e`, so I map `a` to `d` and `b` to `e` the same way in every file. I keep each call's argument shape: the `(Object)` casts in `BadgesCallback2` and `SponsorsResponseCallback`, the format string with an argument in `BoundaryStatsCallback`, and the varargs array. That way each call lands on the matching overload.

I could instead re-pick a level for each message. The `isUpdateAppVersion` line and `FeedFragmentLogCallback`'s success body arguably are not errors. But the task is a rename, not a review of log levels. A one-to-one mapping keeps existing log output grouped as it is now. Control flow must stay the same: the version check on both the error and success paths, skipping it on a `JSONException`, and the badge dialog only when the array is non-empty. Other callbacks outside this set probably need the same replacement, and I will search the project for any leftover `Logger.a` or `Logger.b` calls. The main check is that the project compiles. A test could also pin down that a badge error still triggers `enqueueAppVersionCheck` when `hasNewVersion` returns true.